MaternalSiblingsBrotherSonCountChanged is a standalone final UiEvent class that only holds a count, so nothing the screens send matches it. The test for InheritanceViewModel.onEvent uses this name, so it should describe the real "set deceased brothers' sons count for maternal half siblings" event.

Right now MaternalSiblingsBrotherSonCountChanged is a final class extending UiEvent, with a public count field, a constructor and getCount(). Its doc comment is only a placeholder. The screens send a different class for the same action, probably MadariTedadPesarBaradarFowtCountUpdate. So the name the onEvent test uses is a separate type that nothing real produces, and the test probably can't check the actual event the screens dispatch.

I'm turning it into an interface that declares only String getCount(). The real event class then implements it, and the test's name and the screens' class refer to the same object. I prefer this to keeping a second concrete class, because two parallel classes would drift apart. The same reshaping applies to the sibling, children and spouse count events. I also need to check that MadariTedadPesarBaradarFowtCountUpdate actually implements the interface, and that no code still constructs this type with new. A test should pin down that an instance sent by the screens is seen as this type and that getCount() returns the value it carries.